Code elsewhere in the SDK module, probably the authenticators and helpers that already get the SDK implementation passed in, needs to use the host activity, the silent-auth poller, the expected OTP length, response delivery and launch-error responses. These are locked inside `PriradorSdkImpl` today. They should be reachable across the module while staying hidden from apps that use the SDK.

`PriradorSdkImpl` keeps `activity`, the lazy `silentAuthPoller`, `expectedOtpLength` (starting at -1), `deliverResponse` and `buildLaunchErrorResponse` private, so only the class itself can use them. Any flow living in another class of the module would have to copy this logic or route back through the impl, and copies drift. That matters most for `deliverResponse`. It drops status 9110 before any reset, analytics event or callback, and a copied delivery path could easily lose that filter. I want every caller to go through the same method. The same goes for `buildLaunchErrorResponse`, so launch errors keep one `AuthMethod.INITIATE` shape.

I'm widening these to `internal`, not `public`. `internal` gives module-wide access without adding anything to the SDK's public surface. That fits the parallel tightening of the `toOneTapIdentity` helpers to `internal`. `expectedOtpLength` becomes writable module-wide, so I still need to check who sets it and that -1 still means "unknown". Tests in the module can now call `deliverResponse` with 9110 and assert that no callback fires. They should also check that `silentAuthPoller` is still created lazily and only once.